The React Native bridge classes for the nav bar view, the intent module and the package use unclear single-letter types and members that don't match React Native's public API, so they don't build or register reliably. They should target the standard API so the nav bar's "title" prop works.

Right now the view manager's createViewInstance takes an unclearly named type z and builds the OkNavBar from reactContext.i.d(). The "title" prop is declared with @ReactProp(a = "title"). None of this lines up with the public SimpleViewManager and ReactProp contract, which takes a ThemedReactContext and the annotation's name attribute. I'll switch to those. Since ThemedReactContext is itself an Android Context, I'll pass it straight to the OkNavBar constructor instead of reaching through a field. That probably also gives the view the themed context React Native expects. I still need to confirm that OkNavBar's constructor accepts a plain Context.

The same mismatch runs through OkReactPackage and OkIntentModule. The package needs the ReactPackage methods createNativeModules, createJSModules and createViewManagers. The module needs Callback.invoke, UiThreadUtil.runOnUiThread and ReadableMap. The package also lists a locale module, so that module has to exist too. A test should check that createViewInstance returns an OkNavBar and that setTitle puts the given string into getTxtTitle().